The appointment header view is hard to read because its names do not say what they are. The two tab buttons are numbered rather than named for the "unused" and "expired" tabs they control. The dialog field is named as if it shows a failure, but it holds the long-press delete hint, and a local window variable has an unclear abbreviated name. Please rename these so each says what it holds and does, without changing any behaviour. The same kind of unclear naming in the countdown text view should be tidied at the same time.

Right now AppointmentHeadView inflates layout_appointment_view and keeps the two tab buttons in fields called button1 and button2. They are bound to R.id.unused_btn and R.id.expired_btn. onClick compares the clicked view against each field and calls resetFocus and mTabClick.onTabClick with UNUSED_TAB or EXPIRED_TAB. resetFocus then swaps text colour, background and selected state between the pair. The only way to know which button is which is to trace back to the findViewById calls, and resetFocus is a run of button1/button2 lines that is easy to get backwards.

The dialog field, mFailAlertDialog, is misleading. The handler code under DIALOG_SHOW builds an AlertDialog, shows it, and puts dlg_login into its window. It sets dlg_text to the delete/cancel hint, and the nearby constant comment calls it the delete prompt. Nothing about it reports a failure. The local window variable, falwindow, carries the same wrong idea plus an odd abbreviation.

The plan is a pure rename. I'll call the buttons buttonUnused and buttonExpired, to match their view IDs and the UNUSED_TAB and EXPIRED_TAB constants. The dialog becomes mHintDialog and the local becomes simply window. I'm not replacing the button pair with an array indexed by tab constant, even though resetFocus's mirrored cases invite it, because that restructures the logic and this task is only about readability. For the same reason I'm leaving buttonBack and buttonDele alone. Their names are already descriptive enough, and the tab/focus flow stays as it is. The existing comments about each request creating a new dialog, the field keeping only the latest one, and the auto-close check still describe the code correctly after the rename, so they stay. The hint text literal is untouched.

Every use has to move together, since these are private fields and a local: the declarations, the findViewById assignments, the setOnClickListener calls, both branches of onClick, all twelve calls in resetFocus, and the DIALOG_SHOW and DIALOG_DISMISS handling. The DIALOG_DISMISS branch still checks for null and isShowing before dismissing, just on the renamed field. If any other class reached these through reflection or the layout, it would break. They are private, though, so that is probably not a concern. A quick search for the old names before finishing is still worth doing.

The same cleanup applies to CountdownTextView. There, oldTime is not an old time at all but the deadline: setTime stores the given epoch seconds plus 3 * 60. cha is the seconds remaining. Renaming them to deadline and secondsLeft makes the setTime comment and the negative check read directly. The minute/second arithmetic and the "已失效" branch stay exactly as they are.

No behaviour should change, so a test should pin the existing behaviour down. Clicking the unused button should call onTabClick with UNUSED_TAB and leave that button selected with the white colour and the coupon_button background. The expired button should do the mirror image. After DIALOG_SHOW then DIALOG_DISMISS, the shown dialog should no longer be showing. For the countdown, a deadline 125 seconds ahead should render "2:05", and a past deadline should stop the view and show the expired string. If all of these pass before and after, the rename is safe.